The main activity carries some clumsy local code. Several variables are declared on one line and assigned on the next, and the dialog's seek-bar listener looks up the value text view again on every progress tick, even though that view is already available. I want this tidied so it reads cleanly and does less repeated work, with no change in visible behaviour.

In onCreate, mAdView and li are each declared bare and assigned on the following line. Folding each declaration into its initializer is purely cosmetic. The listener's onProgressChanged does two wasteful things. It initialises progressChangedValue to 0 and then overwrites it at once. It also calls dialog.findViewById(R.id.textView28) on every progress event to get tv28. That lookup runs for each movement of the slider, and the result never changes for a given dialog.

I plan to compute progressChangedValue directly from progress * 255 / 100 + 1 and drop the inner tv28. The remaining uses would then bind to a tv28 in the enclosing scope, which is probably declared in the method that builds the dialog. I need to check that this outer tv28 exists, that it is effectively final or a field so the anonymous listener can capture it, and that it comes from the same dialog's textView28. Otherwise the text would land on the wrong view, or the code would fail to compile. The mapping stays as the comment says: 0 gives 1, 50 gives 128 and 100 gives 256. A test should drag the seek bar to those points and check that textView28 shows exactly those values. It should also confirm that the Q/R cell-type branch still behaves as before.